The blackjack UI tests repeat the same waiting logic in several places. The "game tells the seat's limits" wait is copied into the chip-refused test twice and into the double-and-deal-refused test. The "player's turn or round's end" loop is also written inline in the double-and-deal test, even though the hand test already has an equivalent private helper. Because of this, the copies can drift apart, and a fix to one wait may never reach the others. The tests should all share one definition of each wait and keep exactly the behaviour they have today.

Right now the double-and-deal-refused test looks up the message panel's "text" label near the top of the test. After tapping "double_and_deal" it waits until the message panel is visible and its text equals Resources.getText("message.place_limits"). The chip-refused test has two copies of that same Callable. Later in the double-and-deal test, while it plays a round to the end, it pulls view.buttonsContainer() into a local and loops. On each pass it waits until the panel is visible, enabled and has a state. If that state is "after_deal", it also requires BjGame.state().getDealState() to be "after_deal". Otherwise it requires the state not to be "place_your_bets". It then reads buttons.getState() three more times to decide what to touch.

The hand test already contains this same turn wait as a private waitForTurn(), so the duplication is the only real problem. I'll make that helper package-level and static, taking the LobbyRun and the BjView, since the tests share a package. I'll also add a static waitForPlaceLimits(run, view) to the chip-refused test, which does its own label lookup. Putting them in a new utility class was an option, but it seemed like more than this needs. Each helper stays with the test that already owns the logic, and the double-and-deal test calls both by class name.

In the double-and-deal loop, the state returned by waitForTurn drives everything. The exit check on "after_deal", the insurance flag and the touchInGame path segment all use that single value instead of re-reading the panel. Reading it once also means these decisions can't disagree if the panel changes between reads. The loop still calls waitForTurn on every iteration through the for-update, and it still returns run.backend.blackjackWin() once "after_deal" arrives.

After this, the double-and-deal test no longer uses Labeled, Resources or RouletteMultiStatePanel directly, so those imports go. The `message` local goes too. Callable is still needed for the remaining waits, such as "the table moves on" and the deal-request count. In the hand test, every call site of waitForTurn has to pass run and view, including the bare call after declining the confirm popup. The chip-refused test keeps its imports because the helper now uses them there. One small difference is that the second chip-refused wait was labelled "seat's limit", singular. It will now report "seat's limits", which only affects the failure message.

Nothing in the tests' behaviour should change. To verify, I'll run the three tests as they stand. The refused double-and-deal should still show the place-limits message and produce exactly one BlackJackDealRequest. The follow-up REBET & DEAL round should still settle through hit, stand or insurance decline until "after_deal".